In chapter details, if I open a video chapter that has no file, the "no video" message shows and the play button is hidden. If I then go back to an earlier video chapter that does have a file, the play button stays hidden and the message stays up, so that video cannot be played. Each video chapter with a file should be playable however it is reached.

In ChapterDetailsFrag, a Video chapter with no file hides playImg and shows noVideoTxt. The branch for a Video chapter that does have a file only sets videoURL and loads the thumbnail. It never changes those views back. The fragment reuses its views when moving between chapters, so after a chapter without a file those views keep their hidden and shown states. The fix is to make the file branch set its own state: playImg VISIBLE and noVideoTxt GONE, next to where videoURL is set. That way each branch decides what shows rather than relying on earlier state. The other way is to reset the views before each chapter loads. That would also work, but keeping the setting in the branch is simpler here. The Text-chapter path probably needs a look for the same kind of leftover state.

The test opens the English Grammar chapter list at "Reported Speech", a Video chapter with no file, and waits for the no-video text to show. It then taps back to "Tenses Explained" and checks that the no-video text is GONE. Last, it taps play and checks that the full-screen VideoView gets chapter-32.mp4.